The view-binding code looks up optional child views through several ViewFinder2 helpers that do the same job under different names: findOptionalView, findView, findChildView and find. Because of this, the binding code reads inconsistently and is harder to search and maintain. Every call site, MultiUserManagerCard included, should use one consistently named lookup. The existing missing-view checks and error reporting must behave exactly as they do now.

In MultiUserManagerCard the constructor runs through five placeholder rows in a nested chain, calling ViewFinder2.findOptionalView on each one. Before each lookup it sets missingViewId, so a failed lookup names that exact id. The root is cast to LinearLayout partway through, and binding is set only when all five rows are present. Nothing about the logic is wrong. The problem is naming: other classes do the same null-returning lookup through findView, findChildView or find. I am settling on a single name, findChildViewById, and changing every call site to it rather than keeping aliases around that would let the names drift apart again.

The change here is a pure rename. Order, the missingViewId bookkeeping, the LinearLayout cast and the LayoutRootHolder construction all stay exactly as they are. The same change has to reach PremiumTrialCard, SwitchingComponentView, TaskCompletionHandler, ProgressBarViewHolder, MusicVideoRowLabelView, ConcertEntityPage and any remaining callers. The old helper names probably get removed after that. A test should check two things: a layout missing any one row reports that row's id, and a complete layout binds successfully.